The channel manager class draws a steady stream of compiler and lint warnings: a raw iterator and raw map entries with unchecked casts, an unchecked-suppression annotation, a redundant cast on the network interface, and throwaway local variables that only exist to be returned. The adapter code has similar noise. I want these warnings gone and the code made easier to read. Behaviour must stay exactly the same, because channel lookup, app detection and type listing are used throughout the player UI.

In FindChannel the manager map is walked with a raw Iterator<?> and each element is cast to a raw Map.Entry. The key is then cast to Integer, and the value to ArrayList<Channel> under @SuppressWarnings("unchecked"). The map holds Integer keys and ArrayList<Channel> values, so I can type the iterator and entry as Map.Entry<Integer, ArrayList<Channel>>. That lets me drop every cast and the suppression. The channel local is set only right before it is returned, so returning _ch directly means the same thing. data.m_menu and data.m_index still get updated in the same order, so callers that read FindData after the call see the same values.

The other cleanups are smaller. In isAppInstalled the drawable local is never assigned in the lines I can read. If so, returning null is equivalent, but I still need to check the loop body to be sure nothing writes to it. The cast to JTSysExInterface in initNetInterface is redundant only if cxOnline.getInterface() already declares that return type. I need to confirm that before I drop the cast, or the compile will fail. In getTypes the temporary copy of types is pointless. Returning the field still hands back the same list reference, not a copy. That is unchanged behaviour, and I keep it on purpose here because this is a cleanup, not a redesign. In ChannelListAdapter.SetFav the comparison becomes tFav != fav with auto-unboxing, and the explicit == true goes away.

Nothing about this is meant to change behaviour. A useful test therefore checks that FindChannel returns the matching Channel and fills in the same menu and index for a title in the first group and for one in a later group. It should also return null with the index left past the end for a missing title. Beyond that, a clean compile with no unchecked warnings is the main check.